There is no test showing that a task can be run from start to finish and then reach the server. The shared Robolectric test site can start and stop the stub server and tap list rows. It cannot open an entity's task list the way the search and scan screens do, start a task from that list, run the upload the app queues, or report what the server received. Reading a row's text also only works for rows the list has actually laid out. We want one end-to-end test: a task with a triggered check runs to its end and results in exactly one uploaded session.

Today the test site manages the stub server and offers a few ways to work with a RecyclerView. It can tap a row the way RecyclerTouchListener sees a tap, find a row by its text, and read a row's joined texts. `text` measures the list, lays it out at 480 by 4000, and asks the layout manager for the view at that position. That only works for a row the list has placed. A list inside a fragment that has just been shown, such as the task summary, or a row that falls outside the laid-out area, probably gives back null, and the read fails. I want reading a row to be independent of layout. So I'll have the adapter create a view holder for the row's view type, bind it to the position, and collect the texts from its item view. The holder is never attached to the list, which is fine, because I only read its text views. I'll also make `texts` visible within the package so tests can read any view the same way.

To start a task the way a user does, the test needs the task list a fixed item, product or sub-location opens. `SearchTaskAltActivity` takes that from its intent: `id` for the kind (0 fixed item, 1 product, 2 sub-location), `pos` for the index into the system matrix, plus `title` and `key_name`. I'll build the activity with those extras through Robolectric, set it up, and settle, so the data is loaded before the test looks at it. This is simpler than driving the search screen to reach the same place, and it keeps tests short.

Starting a task means tapping its row in `R.id.itemList` and confirming the alert dialog that follows. I'll find the row by name using the existing `row` and `click` helpers. Then I'll press the positive button on the latest dialog, settle, and return the next started activity from the task list's shadow. The test can then build `StartTaskActivity` from that intent itself, the way Android would launch it.

The upload is the part that would otherwise never run, because Robolectric only records started services. I'll drain the application's started-service intents in a loop. When an intent targets `UploadService`, I build that service with the intent, create it, call `startCommand`, and settle. Intents for any other service are taken off the queue but not run. That keeps the loop finite and does not pretend to model services the test does not care about. If `UploadService` queues further work while it runs, the loop picks that up as well.

To check the result, I'll list the files in the given folder under the stub server's state directory. Each file is a session by GUID. If the folder does not exist yet, `list` returns null, and I return an empty array instead so an assertion on the count reads cleanly.

The test that uses all of this opens Fridge 1's task list and starts "Fridge temperature". It answers no to trigger the check, enters "Dirty shelf", and enters a temperature. It then checks the summary contains "Why not?" and "Dirty shelf", which relies on the new `text`. Finally it backs out and finishes, asserts the activity is finishing, runs the services, and expects exactly one session in "Sessions". It should pin down that count, not merely that something was uploaded.